The owner-wise milk billing screen shows wrong or stale data. On each monthly summary row the units are swapped: the amount carries "ml" and the total quantity carries "Rs.". Month rows also pile up when the details are loaded again. The list can show "no data" whenever the last day parsed had no brand rows, even if earlier days in that month did. The summary should show the right units and no duplicate months, and the list should appear whenever any shown day has entries. The milk service bill screen needs the same fixes.

In GetOwnerWiseMilkDetails, milkserviceModelList is cleared before the request but milkmonthwiseList1 is not. Any later call adds its month rows on top of the old ones, so I clear that list at the same point. The month row is built from frmtamt11 with " ml" and TotalMilkQuntity with " Rs.". Going by the names, the first is the formatted amount and the second is the quantity. The day rows already put " ml" on Quntity and " Rs." on the amount, so I swap the two suffixes to match.

The emptiness problem comes from where milkserviceModelList is recreated. Today it is replaced inside the per-day loop, so after parsing it holds only the brand rows of the last day. Later that list only decides whether the adapter is attached, so a last day with no brand rows hides the whole month. I thought about dropping the reallocation and relying on the clear at the start. But milkdatewiseList2 is already replaced per month, so the adapter shows only the days of the last month that had daily data. Recreating milkserviceModelList once per month, next to milkdatewiseList2, makes the check cover exactly the days that are displayed. A month whose OutputDailyData is empty touches neither list, which matches how milkdatewiseList2 behaves now.

MilkServiceBillActivity has the same per-day recreation and the same swapped units, so it gets the same change, and its comments need updating. A test should load data where an earlier day has brand rows and the last day has none, and check that the adapter is still attached. It should check that the month row reads "Rs." for the amount and "ml" for the quantity, and that calling the load twice leaves one row per month.